The serializers call MutableFlatBuffer accessors with single-letter names like g and d. A reader cannot tell what each call reads without looking up the buffer class. The calls should use descriptive accessor names so the serialization code explains itself, with no change in output.

This serialize method reads slot 0 with mutableFlatBuffer.g(position, 0). It treats a non-zero result as a child position and hands it to the nested CrowdsourcingPlaceQuestionsDataParser. It reads slot 1 with mutableFlatBuffer.d(position, 1) and writes "id" only when the result is not null. The behaviour is fine. The trouble is that g and d say nothing about what they return, a reference offset in one case and a string in the other. I am renaming the calls to getReference and getString and leaving everything else alone: the zero and null checks, the field names, and the order of writes.

The buffer class probably gets these names itself, and that needs a look. Sibling parsers use the same accessors too: c and h in list loops become getVectorLength and getVectorElement, and b becomes getBoolean. Every call site has to move together or the build breaks. The enum reads through c(position, n) keep that name. A test should confirm the JSON output is byte-for-byte unchanged, including leaving out "id" when the slot is absent.